The album preview screens need to keep building against the reworked shared APIs. Feature switches are now read directly from `FeatureSwitches` in `app.stats3`, with no nested `Config`. The Flutter lifecycle owner contract now exposes the lifecycle as a property instead of a getter method. `TeamService` now reports team emptiness as a property. The base image preview activity and its siblings must compile against these APIs with unchanged behaviour. That covers group visibility, analytics values and Flutter lifecycle handling.

Right now `BaseImagePreviewActivity.initView` reads `FeatureSwitches.Config.albumEnabled` and `FeatureSwitches.Config.shareEnabled`. Those two flags show or hide `submitWorkOrderGroup` and `hdGroup`. The class satisfies `IFlutterLifeRecycleOwner` by overriding `getFlutterLifecycle()`, which returns a lazily built `FlutterLifeRecycleImp`. The click handler computes `uploadMode` by calling `isTeamEmpty()` on the optional `TeamService`. All three call sites break once the shared types change shape. The switches move to a top-level `FeatureSwitches` in `app.stats3`, and the owner interface and `TeamService` probably now declare Kotlin properties instead of methods.

Each call site gets the smallest fix that keeps its meaning. I import `app.stats3.FeatureSwitches` and read `albumEnabled` and `shareEnabled` straight off it. I replace the method override with `override val flutterLifecycle` and give it a getter that still returns the same `flutterLifeRecycleOwner`. That keeps the lazy creation and returns one instance on every call; a stored value would force creation earlier. For the team check I switch to the `isTeamEmpty` property and keep the `?.` and `!= false` comparison exactly as they are. A missing service yields null, and null is not equal to false, so the result is still "2", as the existing comment says. The same override rewrite is needed in `MarkiAllImageActivity`, `VideoEditorWatermarkActivity` and `AlbumEditSelectorActivity`. Any other implementers of `IFlutterLifeRecycleOwner`, and other readers of `FeatureSwitches.Config`, still need a search.

A test should check that each group is VISIBLE when its switch is on and GONE when it is off. It should check that the "180001" click reports key3 as "2" when the service is absent or the team is empty, and "1" otherwise. It should also check that repeated reads of `flutterLifecycle` return the same instance.